On the ticket screen, switching tabs while the vehicle search is still running goes wrong. Opening the digitab tab tries to fetch its tickets before the search has the session it needs. Going back to the first tab starts the whole search a second time. The fine total also drops fractions: 100 plus 49.5 shows 149 instead of 149.5. Tab switches mid-search should simply wait for the one running search, and totals should be exact.

Right now `loadDigitabTickets` hides the list and starts `ticketHelper.fetchTicket` as soon as `digitabLoading` is false. But that fetch relies on the main search's session, and while the search runs `tickets` is still null. The first-tab path shows cached `tickets` if there are any. Otherwise it builds a fresh request with `search_number`, even though a search is probably already in flight on `ticketHelper`. I could queue a flag for a pending digitab load. It is simpler to make `loadDigitabTickets` also bail out when `tickets` is null, and have the loaded handler call it if tab position 1 is selected once results arrive. The first-tab path can return early when `ticketHelper` is non-null, because the running search still reports to `ticketsCallback`. I still need to check that `ticketHelper` is actually non-null only while a search is running, so that a later manual search isn't blocked.

The total is declared as `int`, so the compound addition quietly truncates the running total after each parsed amount is added. Changing it to `float` keeps fractions. Unparsable amounts are still skipped. The test should hold the fake site, switch to tab 1, then tab 0, and assert that `ticketHelper` is still the same object, proving no second search started. Then it should reselect tab 1, release the site, and check that the digitab rows appear.